Resumed downloads are misjudged. When a download picks up from bytes already on disk, the finished file is checked against only the bytes fetched in the current session. A correct file can then fail the check, and the success broadcast reports a size that is too small. A file that fails the size or CRC32 check is retried without being cleared. A local file whose size disagrees with the database record is also left in place. On top of that, the saved-file lookup ignores the file type, so an existing file is not found. Downloads should resume, verify and retry correctly.

In the download loop, `localSize` holds what was already on disk and `readSize` counts only what this session read. `checkValidity(targetFile, readSize, crc32)` therefore compares the whole file against a partial count, so any resumed download fails the check. The success `infoString` has the same flaw: it reports `readSize` for both size fields. The total is `localSize + readSize`, so I use that sum in the check and in both broadcast fields.

When the check fails and `times < 3`, the code only sets `retry = true`. The bad bytes stay on disk, and a retry would probably resume on top of them and fail again. I delete `filePath_l` first so the retry starts from an empty file; I still need to confirm it names the same file as `targetFile`. Earlier, in the branch where the local size does not match the database, the row is reset to state 0 with `downloadfilesize` 0, but the file itself is kept, and the comment there says the file should be deleted. I add `playFile.delete()` so the database and the disk agree before downloading starts over.

The existing-file lookup builds its name from `name` and the package name (`cursor.getString(8)`) only. Saved files probably carry a type suffix, so I append the `filetype` column and look it up by name with `getColumnIndex`, not by a fixed position. Writers of that path elsewhere need to use the same naming, which I still need to check.

Tests should cover three things: a resumed download that completes, passes the check and reports the full size; a CRC mismatch that deletes the file before the retry; and a database size mismatch that removes the stale file.